When the dial animates from one arc to another, the intermediate frames are drawn in the wrong place. The arc briefly sweeps backwards or jumps before snapping to its target. The transition should blend smoothly from the old arc to the new one.

The animation's applyTransformation computes mStartDegrees and mSweepDegrees as the new value times interpolatedTime minus the old value times (1 - interpolatedTime). At interpolatedTime 1 that gives exactly the new arc, which is what the existing comment promises. At time 0, though, it gives the negated old value rather than the old value. Every frame in between is skewed toward the opposite sign, so the arc flips or runs backwards at the start and only lands correctly on the final frame.

The fix is a proper linear interpolation: add the two weighted terms instead of subtracting. Then time 0 reproduces the old arc and time 1 the new one. The last frame still matches the static drawing. I considered rewriting it as old + (new - old) * t, but the weighted-sum form keeps the existing structure with a one-character change per line. A test should check the start and sweep at interpolatedTime 0, 0.5 and 1 against the old value, the midpoint and the new value.